The second-ledger entity manager helper (persistence unit "tesoreriaPrivado") keeps handing a thread its cached manager even after the underlying Hibernate session has been closed by code. Later calls on that thread then fail. A thread should always get a usable manager.

Right now getEntityManager takes the thread's cached manager from threadLocal. It creates a new one from emf only when that manager is null or isOpen() is false. Some code closes the Hibernate session directly rather than closing the EntityManager. After that, isOpen() on the manager apparently still reports true, while the wrapped session is closed. So the stale manager keeps being returned and every operation on it fails. I'll extend the replacement condition so it also checks whether the session is open. I get that session by casting to Hibernate's EntityManagerImpl and calling getSession().

The cast assumes every manager from this emf is an EntityManagerImpl. That holds with the Hibernate provider, so I'll import it. The main-ledger EntityManagerHelper has the same flaw and gets the identical fix. Its comment will also mention that a manager with a closed session is replaced.

A test should cover one case. After closing a thread's session, the next getEntityManager on that thread must return a fresh, working manager. Otherwise the same manager must still be returned, so begin, save and commit keep sharing it.